A Legend component is not equal to itself: its equals compares only the wrapped label list. Its hash code also changes as labels are added or removed. This breaks hash-based collections and lookups that hold the component itself, so it gets lost or duplicated. The component should stay findable by identity whatever its labels are.

Legend's equals passes straight through to mLegend.equals, and hashCode returns mLegend.hashCode. As a result, legend.equals(legend) is false unless the list happens to equal the component. The hash also moves whenever labels are added or removed. If the framework or user code puts the component in a HashSet or uses it as a map key, it probably cannot be found again after its labels change, and identity checks fail.

I don't want to drop the label-list comparison, because callers may rely on comparing a Legend against a list. So equals keeps that behaviour and first returns true when the argument is this. For hashCode I go back to super.hashCode, the identity hash, so it stays stable under mutation. Equals still does not follow the usual contract, since equality with a list is not symmetric, and the Javadoc on both methods should say so. Tests should check that legend.equals(legend) is true, that the hash stays the same after labels are added, and that comparing against an equal list still returns true.